Callback parameters for the response handlers are named inconsistently across the app. The same string argument is called nsError, message, response or result, and the boolean is called statusOK, isError, hasError, toCache, error or isFromCache, depending on the call site. Several of these names misstate what the value means. This misleads anyone reading or changing the error handling. I want every handler implementation to use one clear, accurate set of parameter names that says the string is an error message and the boolean reports a missing connection. Behaviour must not change.

In this notifications fragment, both anonymous ObjectResponseHandler implementations passed to TBNotificationManager.updateNotificationsFromServer name their string parameter nsError. The first-page refresh does two things. If connectionError is set, it shows the empty layout. If that string is non-empty, it sends the network-disconnected broadcast and shows the empty layout. The next-page load does something different with a non-empty string: it puts it in an AlertDialog title. The name nsError is unclear and says nothing about what the value holds, and the other handlers across the project each use their own names.

The fix is a rename only. In both callbacks I call the string errorMessage and update its uses: the TextUtils.isEmpty checks and the setTitle call. I leave connectionError as it is, because it already describes the flag accurately and its uses here are unchanged. The isRefreshing resets, the activityStarted guard and the order of the checks all stay exactly as they are. Java parameter names are local to the override, so callers and the handler interface are unaffected.

The same convention should apply everywhere in the project. The string becomes errorMessage and the boolean becomes noConnection, in SearchBreakdownActivity, One2oneFragment, One2oneCellHelper, SearchAccountActivity, NotificationAdapterListener and One2oneDetailImagePickerHelper, along with any other implementers. I should check that no parameter is shadowed after renaming. No new test is needed for a pure rename. The existing behaviour that a non-empty error on a later page shows the dialog, and a connection error returns silently, should still hold.